Ordinary conversations in the conversation list show the default photo but no name. Users can't tell which chat a row belongs to. Each normal conversation row should show the conversation's title, the same way the special notification rows are labelled.

In onBindViewHolder the adapter switches on the conversation id. Special ids such as "friend_notify" get their own icon and probably their own label. Every other id falls into the default branch, which sets only the ic_photo_60dp image and never touches item.name. So a regular chat row has no name. Because RecyclerView reuses view holders, it may also show a stale name left over from whatever row the holder showed before. The comment above the switch even describes this gap as intended.

The fix is to set item.name from conversation.getTitle() inside the default branch and update the comment to match. I considered setting the name once after the switch, but that would overwrite whatever the notify cases set, so it belongs in default only. If getTitle() returns null, setText probably shows an empty name, which still clears stale text from a recycled holder. A test should bind an ordinary conversation, and then a holder previously used for a notify row, and check that the name shows the title both times.